Pull-to-refresh headers across the app set their size as `PtrFrameLayout.LayoutParams(-1, -2)`. These magic numbers only make sense if you know the platform values, which is why comments keep explaining them. The header sizing should read clearly as full width and content height, with the same behaviour as today.

In `HomeGroupFragment`, the `MaterialHeader` gets `PtrFrameLayout.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader depends on the comment to decode them. The same pattern is repeated in many activities, such as `CircleMemberActivity`, `NoticeMessageActivity` and `UseRedemptionCodeActivity`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. A shared helper that builds the header would also work, but that is a bigger refactor. Named constants keep every call site the same in shape and behaviour, because the values are identical. Each file needs an `android.view.ViewGroup` import unless it already has one. This fragment probably already imports it for `onCreateView`, but I'll check. Padding, `setPtrFrameLayout` and the rest of the setup stay as they are. There is no behaviour to test. A compile plus a quick pull-to-refresh check on a screen that uses the header is enough.